In the CAM rules round-trip test, the frame state is written as the bare number 6 when it is stored and again when it is checked. A reader cannot tell what state that is. The test should state plainly that it stores a maximized frame and reads the same state back, so that its intent is clear.

CamRulesTest builds a console app with a stored frame "main" at 1,2 with size 300 by 200. It passes the state as the literal 6 and later asserts that fg.getState() equals 6 after reading it back. The value 6 equals java.awt.Frame.MAXIMIZED_BOTH, which is MAXIMIZED_HORIZ (2) combined with MAXIMIZED_VERT (4). Nothing in the test says so, though. A maintainer could read it as an arbitrary number, or "fix" it to some other value without knowing it stands for a maximized window.

I plan to import java.awt.Frame and use Frame.MAXIMIZED_BOTH in both the frame(...) call and the assertEquals. The numeric value stays the same, so the serialized output and the assertion behave as before. Only the meaning is now spelled out. Importing java.awt.Frame may clash with a name "frame" in the test, but the helper is a lowercase method, so there is no conflict. Nothing else needs to change. The test still pins down that a maximized state survives the write-then-read cycle along with the id and width.